Changing the vertical overflow setting in the properties palette only takes effect for a narrow set of selected widgets. For other wrapped widgets the change is not applied as an overflow operation. Overflow edits should work for any wrapped action widget on the canvas.

Right now the `PropertiesPaletteChangeHandler` turns a `V_OVERFLOW` property event into a `ModifyOverflowWidget` operation only when `selectedModel` is an `OverflowContainer`. Any other selection falls past that branch. The model types are being tidied up alongside this (`ScreenTemplate` is becoming `TemplateAction` elsewhere), and `OverflowContainer` probably no longer fits as the gate. I could keep the marker interface and add it to more classes, but overflow seems to apply to wrapped widgets in general. So I'll test against `ActionWrapper` and drop the `OverflowContainer` import.

This sits in an else-if chain, so earlier branches still take priority for any `ActionWrapper` subtype they already match. That order needs a look. Models that are not `ActionWrapper` still skip the overflow branch. I still need to confirm that `ModifyOverflowWidget` handles every `ActionWrapper` and not just the old container types. A test should check two things: a `V_OVERFLOW` change on a plain `ActionWrapper` registers a `ModifyOverflowWidget` operation, and a non-wrapper selection does not.